When querying OAM MEP information, the lists of MD and MA ids are built incorrectly. A row whose working MEP is valid adds the protection MD id. A row whose protection MEP is valid adds the working MA id. Ids should be grouped by which MEP they belong to, so that lookups only cover valid MEPs and do not fail on invalid ones.

In the loop over rows, the code checks wmep against INVALID_MEP and then adds both wmd and pmd to mdIdList. It checks pmep and adds both wma and pma to maIdList. The comment describes the same split: MD ids keyed on wmep, MA ids keyed on pmep. That is the wrong way to group them. A working MEP is identified by its wmd/wma pair and a protection MEP by its pmd/pma pair. With the current code, a row with only a valid working MEP still parses pmd, which may be empty and throw NumberFormatException, and it never records wma. A row with only a valid protection MEP loses its pmd. I'll regroup so that the wmep branch adds wmd and wma, and the pmep branch adds pmd and pma. I'll also reword the comment to match.

A test should cover a row with wmep valid and pmep invalid, with empty pmd/pma. It should expect no exception and exactly wmd in mdIdList and wma in maIdList. It should also cover the mirror case. How handleMessage consumes these lists probably needs a quick look, but its interface doesn't change.